Views across the app convert dp to pixels through several different `ScreenUtils` helpers. Most import `com.quanoto.base.util.ScreenUtils`, and at least one imports `com.quanoto.framework.utils.ScreenUtils`. There should be a single shared density helper that every view uses, so sizing stays consistent and the old helpers can eventually go.

In `MainTitleBar`, when there are messages to show, the red dot indicator gets an 8dp by 8dp size through `ScreenUtils.dpToPx` from `com.quanoto.base.util`. Other views do the same: `RefundStateView`, `SearchFilterItem`, the live broadcast widgets and the dialog builder. `CartGiftContainer` pulls `ScreenUtils` from `com.quanoto.framework.utils` instead. I want all of them on one helper, `app.util.DensityUtils`. I'm not adding a third `dpToPx` next to the existing ones. At each call site I swap the import and the class name and keep the dp values exactly as they are, including the negative -5 in `TopImageDialogBuilder`. `RecommendGoodsView` also calls `getScreenWidth`, so `DensityUtils` needs that method too.

The risk is a difference in rounding or context. The new helper should probably give the same pixel results as the old ones, but I still need to check that. The change reaches more files than these, so I'll search for every remaining `ScreenUtils` import. A test should pin `dpToPx` for 8, 0 and negative input at a known density, checked against the old helper.